Our Robolectric UI tests trigger buttons, search fields, list rows and dialog buttons by calling performClick() on the view directly. That bypasses the ordinary touch path, so a test can pass even when a real user's tap would not reach the view. The tests should drive taps the way a user would, so they catch broken interactions.

Right now the tests call performClick() on the view for tx_search, tx_start_time and similar controls. That fires the click listener no matter whether the view is on screen, enabled or touchable. In this file the time-picker field is hit once and the search button twice that way. Row clicks elsewhere also go through adapter.getView(position, null, list), which inflates a detached row. A tap on that row proves nothing about what is on screen. I want one shared helper, Tap.tap(view), that every test uses instead of calling performClick directly. It should send a touch through the real dispatch path. Centralising it means the behaviour can be tightened in one place.

This file only needs the import and the three swapped calls. The assertions stay the same: the waits for counts of 3, 2 and 1, and the phone number check. In other tests, tapping a row means using the attached child from list.getChildAt. A row inside a pager page that is not shown may first need that tab selected and the pager scrolled to it. The tests should still pass, and should fail when a control can't actually be tapped.